On this question screen, answering during a joker's 3-second reveal goes wrong. The countdown and the ticking sound start again after the answer. The timer can then run out and throw the player to the main menu in the middle of the result. Jokers still respond after an answer. Tapping the chosen answer a second time can schedule a second result. A timeout leaves the question on the back stack. Leaving the screen early lets its pending steps keep firing, and its sounds are never freed. Once the player answers, the question should be settled and stay settled.

Right now the countdown `mct` is a local variable in `onCreate`. Its `onFinish` starts ".MainMenu" but never finishes this activity. The audience and phone jokers cancel `mct`, pause `tiktak`, hide the joker buttons, and post a runnable through a fresh `new Handler()`. After 3000 ms that runnable calls `mct.start()` and `tiktak.start()` with no conditions. Each choice listener calls its picker, plays `picked`, cancels `mct` and stops `tiktak`. Each picker makes the other three choices unclickable but leaves the tapped choice clickable. It then posts the result 1500 ms later, also through a throwaway handler, and the result posts the next navigation the same way.

The core bug is ordering. If the player taps a joker and then answers within the reveal, the answer cancels the timer and stops the tick. The joker's runnable then fires and restarts both. The question now has a live 30-second countdown that can open the main menu over the result screen or after it. Calling `start()` on a `MediaPlayer` that was just stopped is probably an illegal state as well. A joker tapped after an answer has the same effect: it cancels and pauses, then restarts 3000 ms later.

I'll add an `answered` field that every choice listener sets. Both joker listeners return at once when it is set. Inside the delayed joker runnable, only the restart of `mct` and `tiktak` is guarded. The background change and re-showing the joker buttons still run, so the UI does not stay half-hidden. Hiding or disabling the joker buttons when an answer comes in would not work, because that same runnable sets them back to VISIBLE. To let the listeners reach the timer, `mct` becomes a field. Each picker will also make its own choice unclickable, so a second tap on the same answer cannot post a competing result.

The pending steps need a way to be cancelled. With a new Handler per post, nothing can be taken back. I'll put every delayed step on one activity-level `handler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop them all at once. Keeping a reference to each Runnable and removing them one by one would be far more bookkeeping for no gain. `onDestroy` also cancels `mct` and releases the media players this screen holds. `correct` may still be playing when the next question opens, so if it is playing I release it on completion rather than cutting it off. `onFinish` will call `finish()` so the timed-out question does not stay in the back stack.

Edge cases: Back during a reveal should now cause no later navigation. A timeout after a joker still gives a fresh 30 s, because `start()` restarts from the full duration. That behaviour stays as it is, and the existing comment already says so. The other question screens follow the same pattern: `Game`, `sixth2`, and another screen that uses "lifeline" in its comments. They get the same field, guard, shared handler and `finish()`. Any screens beyond those probably need the same look. The half joker's handler should also be checked for a restart of the timer.

A test should tap a joker, answer within 3000 ms, and check that the timer text stops and no main-menu launch happens after 30 s. It should tap the picked answer twice and expect a single result. It should let the timer expire and check the activity is finishing. It should press Back during the 1500 ms reveal and check that no intent fires afterwards.